The debug simulation of live broadcast state (DCH) can currently only clear the set of simulated-ended broadcasts. Testers need to mark a specific simulated live broadcast as ended, and to start a new simulation where every broadcast before a chosen position in a list already counts as ended. This lets end-of-live behaviour be exercised without waiting for real broadcasts to finish.

Right now UserPreferences keeps a debugDCHStateSimulation whose simulatedBroadcastEndedIds set marks broadcasts as over. The only operation on that set is resetSimulatedLiveOverIds, which stores a copy with an empty set. Nothing can add to it, so the debug tooling cannot put a single broadcast into the ended state. I want one method that takes a LiveBroadcast, adds its combinedId to the existing set with copy, and writes it back through setDCHStateSimulationState. It returns true once stored, so callers can treat it as a success flag. Because the update is a copy-and-add, marking the same broadcast twice is harmless.

I also want a helper that, given a list of broadcasts and an index, returns the combinedIds of the ones before that index. This is a pure computation: it stores nothing and leaves persisting the result to the caller. Kotlin's take means index 0 gives an empty set, an index past the end gives every id, and a negative index throws. Tests should pin down those bounds, deduplication of repeated ids, and that marking one broadcast keeps the ids already in the set. Some callers are probably Java, which is likely why nearby enums and GeoBlockingHelper gain static or JvmName accessors. The call sites still need a look.